On the dishonest-information search results screen, a response from an older request can arrive after a newer one has started. When that happens, the list shows rows from the old request, or old results are merged with new ones. Only the most recent request should update the list, the empty view and the loading state.

Right now the load method sets isRefreshing and calls HomeApi.dishonestyInfos. Its translator callbacks act on every response that comes back. onRequestSuccess clears the rows when pageNum is 1 and appends the new ones. onRequestFailure shows the empty view for page 1. onRequestFinish always calls requestFinish. The isRefreshing guard returns early only when a request is already in flight, and requestFinish probably resets it. So once a newer request has been started, an older callback can still arrive late and write into shared state. That state includes pageNum, the adapter data and the refresh flag. The same callback can also end the newer request's loading state too early.

Cancelling the network call might be cleaner, but I am not sure HomeApi supports it. Instead I'll add a requestSeq counter to the activity. Each load captures ++requestSeq in a final local. The success and failure callbacks return early when their seq is out of date. onRequestFinish calls requestFinish only for the current seq but always calls super, so the translator's own cleanup still runs. A test should start two loads, resolve the first after the second, and check that the list and the refresh state match only the second request.